The shared data-set observer in app.chart does not build against the public AndroidX and Material libraries. Several of its branches call members of TabLayout, ViewPager, a list popup, a cursor adapter base and the recycler adapter through short names that are unclear and not part of those libraries' public API. The observer should compile against the public library APIs and keep doing its real jobs: refreshing the cursor-backed recycler adapter, refreshing or dismissing a showing popup, and toggling the Bluetooth device list's empty view. Branches that serve no target the app actually builds should no longer be there.

ObserverAdapter is one DataSetObserver that switches on kind and casts target. In onChanged, kind 0 marks a CursorRecyclerAdapter valid and calls d(). Kind 1 calls g() on a TabLayout. Kind 2 sets a flag on an S.a_2 adapter and notifies it. Kind 3 casts to G0_2 and calls f() if its H field is showing. Kind 4 calls e() on a ViewPager. Kind 5 checks devices.count on the Bluetooth preference's adapter. onInvalidated mirrors this for kinds 0 to 4, except that kind 3 dismisses the popup and kind 2 calls notifyDataSetInvalidated; it has no kind 5 branch. Those short names are probably package-private or internal members, so this class cannot compile against the public libraries.

The TabLayout, ViewPager and cursor-adapter observers belong inside the libraries. Each library registers its own observer and reaches its own private state. The app never constructs one with kind 1, 2 or 4. WorkoutListAdapter is moving to the public CursorAdapter, and PageChangeAdapter to TabLayout.ViewPagerOnTabSelectedListener, so nothing in the app uses the S.a_2 type or the tab and pager hooks any more. Rewriting those branches with public calls would only copy library logic the app never reaches, so I'll drop them. I'll update the class comment to say why kinds 1, 2 and 4 are missing. The rest of the project still needs a search for any construction with those kinds. If one exists, it will now probably go to the default branch, which calls super instead of casting.

For the branches I keep, I want public equivalents. Kind 0 sets valid and then calls notifyDataSetChanged on the recycler adapter. I assume d() was a notify wrapper, and I'd like to confirm that in CursorRecyclerAdapter. Kind 3 becomes ListPopupWindow: test isShowing(), call show() to re-lay it out while it is visible, and call dismiss() on invalidation. The existing comment about change versus invalidation still holds. Kind 5 reads devices.size(), which assumes the device list is now a standard collection. That needs a check in the Bluetooth preference's adapter.

Edge cases: kind 3 must not open a popup that was closed. show() stays behind the isShowing() guard, so a change notification on a hidden popup does nothing. Kind 5 keeps the strict greater-than-zero test, so an empty list still shows the empty view. Kinds 0 and 5 keep calling super before their own work in onChanged. A wrong kind for a target can still throw ClassCastException, as the comment says.

A test should cover four things. For kind 0, onChanged and onInvalidated should flip valid to true and false, and both should notify the adapter. For kind 3, a hidden popup should stay hidden on change, a showing popup should stay showing, and invalidation should dismiss it. For kind 5, the empty view should be INVISIBLE with devices present and VISIBLE without. Finally, an out-of-range kind should reach the default branch without casting.